Toasts in the app are built through many differently named helper calls and style constants, such as make, create, makeToast, TYPE_ERROR, TYPE_NOTICE and ERROR_DURATION. There should be one consistent toast helper used everywhere, so that messages behave the same and new code has a single call to use.

In this fragment the sina share authorisation callback shows "认证成功~" through ToastUtils.make with TYPE_SUCCESS. In debug builds, the params parse failure shows its message through make with TYPE_ERROR. Other callers in the project use make, makeText, create or makeToast with TYPE_, STYLE_, DEFAULT_STYLE or ERROR_DURATION constants. I am settling on a single ToastUtils in com.lanviria.hotel.widget. It exposes makeText(Context, CharSequence, int), where the int is a duration, and STYLE_ constants that map to LENGTH_SHORT or LENGTH_LONG. makeText also cancels any toast still showing, so only one is on screen at a time.

I could keep the old names as aliases. Moving every caller to makeText plus a STYLE_ constant removes the duplication for good, so I am doing that instead. The new helper has no success style, so the authorisation toast becomes STYLE_INFO. That is a short toast, which fits a brief success note. The debug params error becomes STYLE_ERROR and stays on screen longer. Both calls still need show(), because makeText only builds the toast. Every other file that uses the old names has to switch in the same pass, or the build breaks. The remaining callers still need a look. A test should check that each STYLE_ value maps to the intended length and that a second makeText cancels the first toast.